The activity's `shutterEnabled` flag reads backwards. When it is true, a picture is in progress and the controls are locked, yet the name suggests the shutter is available. Rename it so that listeners, tests and resume handling read correctly and nobody inverts a check by mistake.

Today `shutterEnabled` is true while a capture is running. `takePhoto` sets it before calling `takePicture` and only proceeds when it is false. `BitmapLoadThread` and the resume path clear it. The zoom, share, config and post-filter listeners all bail out when it is true. Every caller treats it as "busy", so the logic is sound and only the name misleads. I'll rename both the field and the setter to `shutterBusy` and `setShutterBusy` rather than flip the meaning to a true "enabled" sense. Flipping would mean negating every check and risking a missed one. A rename keeps behaviour identical.

This runnable calls the setter on resume and assigns the field directly in its catch block, so both spots need updating. The activity's own resume code, its constructor default, the comments in `takePhoto` and `TakePhotoClickListener`, and the tests need the same rename. The existing tests should keep passing unchanged apart from the names. They check that the flag is false after a capture, after a failed decode, and after the back press, and that a busy shutter ignores the controls. Other files not yet checked probably reference the old name too and still need a look.